The composable functions in KycScreensKt use lowerCamelCase names, such as requiredFieldLabel, fieldLabel and proofOfAddressScreen. This breaks the usual Compose naming convention, where composables are PascalCase. Call sites should use conventionally named composables so the KYC screens read consistently and lint stays quiet.

In this lambda, the `switch` branch for case 2 calls KycScreensKt.requiredFieldLabel with `$text`, `$isCountDown`, the composer and the flags derived from `$$changed | 1`. The default branch calls fieldLabel with the same arguments. These are composables, but their names start with a lowercase letter. Once KycScreensKt renames them to RequiredFieldLabel and FieldLabel, these calls no longer resolve. The arguments, the flags computation and the Unit return stay exactly as they are; only the callee names change. I don't want to keep old lowercase aliases alongside the new names, because that would leave two names for the same composable.

This rename goes together with the rest of KycScreensKt. proofOfAddressScreen becomes ProofOfAddressScreen. documentTypes is now reached through getDocumentTypes() as a java.util.List, so the caller in LaunchRequest has to change as well. I should search the whole project for any remaining lowercase references. A build is the real check here. A UI test that renders both label variants would confirm the recomposition path still works.